In the plan list, the bag image on a card sometimes shows the picture belonging to another plan after fast scrolling. A slow image URL request can finish after the view has been recycled for a different item. Each card should always show its own plan's picture.

Right now, when a view holder is bound, `CommonUtil2.requestDownloadUrl` is called with either the not-joined or the joined picture id, depending on whether `getJoinTimestamp()` is 0. Its `onSuccess` then loads the returned URL straight into `bagImage`. That callback holds a reference to the view, and RecyclerView reuses that view for other positions. So if the user scrolls and the view is rebound to a different plan before the first request returns, the late response overwrites the image with the wrong plan's picture.

Cancelling the in-flight request would be cleaner, but it is unclear whether `requestDownloadUrl` supports cancellation. Instead I'll tag `bagImage` with the current `info` under the `R.id.plan_join_card_view_bag` key each time it is bound. In `onSuccess` I'll skip the load when the tag no longer refers to that same `info`. Comparing by identity is enough, because each bind sets a fresh tag. The wasted request still runs, which is acceptable. A test should bind a holder to plan A, rebind it to plan B, and then complete A's callback. It should verify that the image is not loaded from A's URL.